In the activity upload form, text input items sometimes show stale state when they are reused while scrolling. An item with no length limit can inherit another item's character cap, and an empty item can show text typed into another one instead of its hint. Each item should show only its own settings and content.

The binder sets a length filter on edtSingleContent only in the branch where the item has a limit, using LengthFilter(textLength+1). The comment says the extra character is there so a listener can warn and remove the overflow. It fills the text only when defualtValue is non-empty, and otherwise it only sets the hint. Because the view holder is recycled, an item that takes the other branch keeps whatever filters and text the previous binding left behind. That is the source of the leaked limit and the leaked content.

The fix is to reset both pieces of state in the other branches. I clear the filters by setting an empty InputFilter array, and I set the text to an empty string before applying the hint. I also need to check the TextWatcher that is attached a little further down. If earlier watchers are still attached, calling setText("") could fire them against the new item, so watcher removal probably needs a look too. A test should bind a limited item with text into a holder, rebind it as an unlimited empty item, and check that there are no filters, the text is empty and the hint shows.